In AnimationCache, some method names don't match what the methods do. `storeImage` puts an already decoded image into a slot. `loadTransmutable` loads an image whose palette or frames get changed later. Rename them so readers and callers can see what each one does without reading its body.

Right now `loadImage(res, path)` builds a log string, asks ResourceLoader for the image and hands it to `storeImage(res, img)`. That method logs "..setting" and does something only when the image isn't null. Next to it, `loadTransmutable(res, path)` logs "..loading transmutable image" and runs its own try block. "store" sounds like something gets saved to disk. "Transmutable" is an unclear word, and it doesn't say the result is a frame image. Other classes in this batch are getting the same kind of clearer names, so I'll rename these two to `putImage` and `loadFrameImage` and leave their bodies as they are.

Only the names change, so nothing should behave differently. That includes the null check and the log strings. I still need to find every caller outside this class, probably the screens that preload sprites. Both methods are package-private, so I only have to search the same package. A test should check that a cached image is still returned for the same res id, and that a null image is still ignored.